The Auth tests' guest setup skips past onboarding. It starts Welcome, then OnBoardingActivity, writes the selected dish field directly, and calls the splash loader by hand. Because of that it never checks that a real user can tap through experience, motivations and dish to reach Home. The guest path should be set up the way a person actually goes through it: a beginner who picks the herb omelette for saving money. That way the sign-up tests build on the same onboarding a new install goes through.

Right now `guestAtHome` probes that the backend is reachable. It then starts `WelcomeActivity` and `OnBoardingActivity` with explicit intents, sets `selectedDish` to "dishOmelette", calls `loadSplashLoadingHomeActivity()` and uses `openUntil` to follow activities until it reaches `HomeActivity`. The onboarding lists and the "Let's go" step are never touched, and neither is the notification permission, so a break in any of them would not reach the Auth tests. Meanwhile the onboarding tests now get a shared `TutorialScreens.onboardToHome` helper, and it is public. It taps an experience row, the motivations and a dish by their visible text, grants the permission and follows the loading screen into Home. `openOnboarding` is public now too, and it makes sure no earlier test's user is still signed in, so the launcher opens Welcome. I'll call those two helpers here instead of keeping a second way of doing the same thing.

The arguments are "Beginner", "Herb Omelette" and "saving money". I expect "Herb Omelette" to be the label for "dishOmelette", but the Auth steps that check the dish later need a look to confirm it. After this, the `WelcomeActivity`, `OnBoardingActivity` and `RuntimeEnvironment` imports are unused here and can go. `openUntil` probably still has other callers in this class, so it stays. The existing sign-up tests that start from `guestAtHome` are the test here. They should still find an anonymous user on a Home that has the "save progress" card.